Our RecyclerView adapters get their LayoutInflater from the parent ViewGroup in several different ways: LayoutInflaterProvider.from or inflaterFrom, some passing a "parent" label and some not. We want one uniform call everywhere, so adapters stay consistent and easier to maintain.

Today DidYouMeanAdapter's onCreateViewHolder gets its inflater with LayoutInflaterProvider.from(parent, "parent"). The other adapters use LayoutInflaterProvider.inflaterFrom, either with the same "parent" label or with only the ViewGroup. The label is probably just a parameter name for an argument check or error message. Every call site repeats it, and the three forms drift apart. I'm switching all these adapters to one entry point, _inflaterProvider(parent), imported from assignment.ui. Callers then pass only the ViewGroup, and the labelling, if it is still needed, lives in one place.

The leading underscore in _inflaterProvider is unusual. I keep it because that is how the assignment.ui entry point is named.

The binding inflate calls keep their parent and false arguments, so views are still not attached at creation. I still need to check that _inflaterProvider behaves like both older variants, including any null or context handling that from did. A test should check that an adapter's onCreateViewHolder still inflates its binding from the parent's context. Every caller across the project also has to move over before LayoutInflaterProvider can be retired.